On the homework list, the subject picker offers 自定义…, but choosing it leads nowhere: a teacher cannot type a subject that isn't in the catalogue and set homework on it. Choosing it should open a name entry that rejects a blank name and then sets homework on the typed subject, as a quick item does.

Today HomeworkListPage passes picker, subject, title, custom and customText into the subject picker (ScheduleComposables case 10). Choosing 自定义… there probably flips custom to true, but the page has nothing that reacts to it, so nothing appears. The picker already writes a chosen ItemRef into subject, and the existing dialog on subject sets the homework. So the simplest route is a second AlertDialog shown while custom is true. Its title, label and placeholder come from MotionSpecs. Its 确定 button reuses ScheduleComposables case 8 with a pick callback that writes into subject, so the rest of the flow stays the same and I don't build a second way to set homework.

Case 8 probably reports a blank name through a failure holder, which I render under the text field. Dismissing or 取消 only clears custom. I also need to update the page's doc comment. The test should tap 确定 with an empty field and see 请填写科目名称. It should then type 书法, set 临帖一页, and after going back find exactly one assignment with that title, listed under 书法.